The rules sheet that shows the panda paradise rule page is only tested on first open. When the screen is rebuilt from saved state, as after a rotation, we do not know whether the restored sheet still loads that page. It might come back blank or crash. We want the restored sheet to show the same rule page, and we want a test that proves it.

Today the test builds a FragmentActivity and keeps only the activity. It shows a FaceVerifyDialog under sheet.getTag(), which is probably null before the sheet is shown. It then waits for webView and checks that the last loaded URL is H5UrlConfig.pandaParadiseRuleUrl. That covers the first open only. To cover a restore, I need the ActivityController so I can call recreate(). I also need a fixed tag, "rules", so I can look up the restored FaceVerifyDialog with findFragmentByTag. The restored instance is a new object that the fragment manager rebuilds, so it probably has to get its URL from saved arguments rather than from its constructor. That part of the dialog still needs a look.

Other dialog tests get the same kind of check in this round: RoomDialogTesting gains a recreated helper, and the box-exchange and gift-panel cases expect their dialogs to close on restore. The test here should pin down that after recreate the sheet exists, its webView appears, and it loads exactly the same rule URL. I wait with Backend.waitFor and do not assume the web view is there right away.